QuantityPicker looks up its container, minus and plus buttons and quantity text without stating their types or checking that they exist. If the layout is missing one of these ids, the picker should fail at once during inflation, not later in a confusing way.

In init, the picker inflates layout_quantity_picker and assigns the results of findViewById to quantityContainer, minusButton, plusButton and quantityTextView. The type is inferred from each field, and the result is probably platform-typed, so a missing id is not caught at that point. It surfaces later, at the first use of the view, such as plusButton.setOnClickListener, or wherever the field is next read. I want each lookup to name its type (View, ImageButton or TextView) and assert non-null with !!, so a broken layout throws right at the lookup inside init.

Moving to view binding, as TextInputView does with contentBinding, would also work, but it is a larger change than this needs. The code also brings in Parcelable.Creator, probably for the saved-state class, which still needs a look.

A test should inflate the picker and confirm that clicking the plus and minus buttons changes the quantity text.